Every page that opens in the web view has to name its production address split into a root and a path. Callers disagree on where the root ends, and the home page reads the web-root override too early. Pages should be named by their full production address, with any configured web root applied when the page opens.

In this fragment, clickPolicy and the legal entry in the click handler each call Constants.webUrl with a production root and a page name. The result is the override root from PROPERTY_WEB_ROOT, or the production root when none is set, followed by the page name. The split is decided at every call site, and other callers cut their addresses at different places. WebViewActivity's home page, for example, splits after an "app/" folder. Constants.webUrl now takes the whole production address and works out the path on its own. It strips the host and a leading "app/" when a root is configured, and returns the address unchanged when no root is set. So here I only need to pass the privacy and legal page addresses whole.

Both calls already run inside click handling, so the override is read at the right moment and nothing here needs moving. These pages sit directly under the host, so the "app/" stripping does not touch them. A test should check that, with the property unset, the web view gets the exact production address. With the property set, it should get the root followed by privacyPolicy.html or legal.html.